Fragments such as AccountSettingFragment get their host activity through getLifecycleActivity() to build view holders and a PrefManager. These should use the standard Fragment getActivity() accessor instead, so the screens follow the normal AndroidX Fragment API and keep behaving the same.

AccountSettingFragment passes getLifecycleActivity() into its ViewHolder in onCreateView and into PrefManager in init. Its name is unclear and it is not the usual way a Fragment reaches its host, yet it is used exactly where getActivity() is expected. The same pattern probably appears across the other fragments: DriverInfoFragment, AdminInfoFragment, AccountReferralListFragment, PartnerInfoDiscountFragment and PartnerDetailFragment. I want one consistent accessor everywhere, so I replace every call site with getActivity(), including the instanceof AppViewActivity check in AdminInfoFragment and the setResult/finish calls in PartnerDetailFragment.

I am not adding null guards. At the points touched, the fragment should be attached, and I do not want to change behaviour in the same step. Afterwards I should search the project for any remaining getLifecycleActivity() uses. A test should open the account setting screen and confirm that the toolbar title is set and that loadAccount still reads from the PrefManager built on the host activity.